The distribution-function dialog has a private helper whose name is misspelled as "builContent". The misspelling also appears in a comment and in the method name passed to the error logger, so logged errors point to a name that reads wrong. The method should be spelled correctly everywhere it appears, with no change in behavior.

DistributionDialog has two constructors, one taking a Frame owner and one taking a Dialog owner. Both call super with the same title, modal flags and OK/Cancel buttons, then hand off to a private final helper, builContent, which builds the content for the function being edited. The helper's catch block reports failures through Logger.fireError using the literal string "builContent()", and a comment in the Frame constructor repeats the misspelling. I rename the method to buildContent and update both constructor calls, the comment and the logged string, so what the logger reports matches the real method name. Because the helper is private, nothing outside this class can call it, so the rename stays inside this file. A similar spelling fix, COLOR_FORGROUND to COLOR_FOREGROUND, goes into another class in the same cleanup.

There is no change in behavior to test beyond compiling. The useful check is that no reference to builContent is left anywhere, including string literals, which the compiler cannot catch. It is probably worth searching the project for the old spelling in other log calls or docs.